The card renderer's layout fields `offsetX` and `offsetY` are misleadingly named: they really hold the info image box's height and top edge. That makes the section tasks hard to follow and easy to misuse. They should be renamed to say what they mean, with the renderer's behaviour left unchanged.

In TopTask, when there is no TO section (no top, or an empty TO image URL), the code sets `offsetX = 260` and `offsetY` to 76, or to 438 for the other layout. It then posts message 20. LoadInfoImageTask later draws the info bitmap into a rect from x 80 to 520, running from `offsetY` down to `offsetY + offsetX`. So `offsetX` is a height and `offsetY` is a top edge. The names suggest x/y coordinates, which is the confusion. The fix is a pure rename to `infoHeight` and `infoTop`, applied consistently. Reinterpreting the values would risk layout shifts.

The rename has to reach every writer and reader. That means the field declarations in CardRenderer with their defaults of 200 and 0, drawTopImage setting the top to 136 or 498, and BottomSectionTask. BottomSectionTask compares against the exact no-top values 76 and 438 before moving the top down 30px, so TopTask must keep those literals exactly. The comment in TopTask should describe height and top, not a cursor. A test should pin down that the info rect for both layouts, with and without a TO section, stays where it is today.